The trip section composables size their icon and item slots from dimension constants in the section-local SectionDimens. Those values should come from the shared segment dimensions in app.ui4, so trip sections match the other segment-based screens and stay consistent when those values are tuned.

Today TripSectionsKt reads its sizes from SectionDimens. In the first composable, SectionDimens.iconSize is converted to pixels through the density from composer.l(h1.p0.f) via density.Q, so the bitmap or painter size follows it. In the second, a local named iconSize actually holds SectionDimens.itemWidth, which is then used for the container. I want both to read from app.ui4.SegmentDimens. That way the sizing has one place to change, and these sections cannot drift from the segment layouts. The call sites and the pixel conversion stay as they are.

I use the fully qualified name rather than an import. The file probably already imports or references something else that could clash, and qualifying keeps the dependency obvious. I still need to confirm that SegmentDimens exposes iconSize and itemWidth as floats in dp units. I also need to check whether SectionDimens has other users, or whether it can go away now. A screenshot or layout test should pin down that the icon pixel size and the item width match the SegmentDimens values.